ConnectivityReceiver is hard to read because its names do not match what the objects are. Its log TAG is built from NetworkResumeReceiver rather than from the class itself, so log lines carry the wrong tag. Its fields and constructor parameters are named connectionHandler, callbacks and stateListener, but they hold a SessionTaskRunner, a HealthChecker and a CloudflareProxySelector. Please make the log tag and these names reflect what each one actually is. Anyone following connectivity changes in the logs or in the code should not be misled. Runtime behaviour must not change.

The receiver keeps three collaborators under misleading names. connectionHandler is a SessionTaskRunner, and the only call on it is refresh() when the network becomes connected, so it acts as the config fetcher. callbacks is a HealthChecker: it is started on connect with a Runnable that re-enables the selector, and stopped on disconnect. stateListener is the CloudflareProxySelector whose setEnabled is toggled. The TAG constant calls getSimpleName() on NetworkResumeReceiver, so every log line from this class is attributed to a different class name. That is probably a leftover and plainly wrong here.

I am renaming the fields and constructor parameters to configFetcher, healthChecker and proxySelector. These match the types and how they are used. HealthChecker is getting the same treatment alongside, with its own selector field becoming proxySelector, so the names line up across both classes. I am not changing types or call order, and I am not adding abstractions. The goal is readability only, and a behavioural change would make the cleanup harder to review. The null guards stay exactly as they are, including the inner Runnable, which calls proxySelector.setEnabled(true) through ConnectivityReceiver.this without a null check, just as it does today. Fixing TAG to ConnectivityReceiver.class is the one observable difference, and it only affects log output. Because TAG is public, I should check whether anything reads ConnectivityReceiver.TAG expecting the old value.

Constructor parameter names do not affect callers, so whoever constructs this receiver compiles unchanged. I still want to confirm nothing reaches these fields by reflection. For tests, pin down three things. TAG equals "ConnectivityReceiver". A connected broadcast calls refresh on the runner and starts the health checker, and the health checker's Runnable enables the selector. A disconnected broadcast stops the checker and disables the selector.